When viewing print orders with a minimum date, the filter only honours the calendar day and ignores the time of day. A cutoff such as "since 14:30 today" behaves like "since midnight today" and returns too many orders. The filter should respect the full date and time.

In both query methods of TViewPrintOrder, the minDate value is bound as a java.sql.Date built from minDate.getTime(). A java.sql.Date parameter carries only the date part, so most JDBC drivers send it without hours, minutes or seconds. The comparison against the order's timestamp column then effectively uses midnight of that day, and the time of the cutoff is lost. Binding a java.sql.Timestamp built from the same millisecond value keeps the full instant.

The same binding appears in both places where minDate is set, after the optional parentOrderId parameter, and both need the same fix. I keep the cnt++ parameter counting unchanged so positions stay aligned. The SQL text probably compares against a datetime or timestamp column; that still needs a look to confirm that a timestamp parameter is appropriate there. A test should set minDate to mid-afternoon and check that orders placed earlier that same day are excluded while later ones are returned, for both queries.